When auto-attend starts the BLE wakeup service after the term's last attendance window has closed, the service never stops. No lecture is near, and the server returns no next-day start because the term is over. The service then keeps waiting for a next-day timetable fetch that will never come, and it stays running with nothing to do. It should stop on its own whenever no window is open and there is no next day to schedule. This matters because a leftover background service wastes battery and resources.

In BLEWakeupService, when the "nearLecture" check finds no window, the service only stops if PrefStore.getTimeTable still returns a cached table. The comment explains why: makeSchedule clears the cache when it wants to fetch the next day's table, and that fetch's listener comes back into this path. So a null cache is read as "a fetch is pending, stay alive." That fails at the end of a term. With no next day, nothing is fetched and the listener never fires, yet the cache may be null, so the service lingers indefinitely.

The simplest fix is to also stop when resObj.nextDayStart is empty. An empty value probably means there is no next day to load, so no fetch is pending. I'd rather key off that than rework makeSchedule to keep the cache, because the cache-clearing handshake is how the next-day path works today, and the same response already tells us there is nothing further. When a next day does exist, nextDayStart is non-empty and the old behaviour stays as it is.

The test needs a server state where the term's final week is the current one and stu07's last meeting, L500, has already passed its window. I set the term's weeks field so the term ends this week, which needs a small reflective setter next to the existing field reader. I also shift L500's first time slot 25 minutes earlier so it began about 35 minutes ago. With auto time and auto-attend enabled and stu07 logged in, the started BLEWakeupService must stop itself. That pins down that the service does not wait forever when there is no next day.